Media file URLs parsed from ad XML come out wrong when a MediaFile element has whitespace or a newline before a CDATA section. The parser picks up that whitespace instead of the URL. The URL should be the element's full text, including any CDATA, with surrounding whitespace removed.

In MediaFileInfoParser's loop over xmlnodes, each MediaFile element that has a first child gets mMediaFileUrl from getFirstChild().getNodeValue(). When the XML is pretty-printed, with the CDATA on its own line, the first child is a whitespace text node. The URL then becomes a newline and indentation, and the real address in the CDATA sibling is ignored. Even without CDATA, a URL wrapped in whitespace keeps that whitespace. I'll use getTextContent(), which joins the text of all child text and CDATA nodes, then trim() the result. That handles both cases in one call and avoids walking the children to hunt for a CDATA node. The existing null check on getFirstChild() still guards against empty elements.

The width and height attribute handling that follows stays as it is. Tests should cover a MediaFile with a newline before its CDATA, a plain-text URL padded with spaces, and a bare URL with no whitespace, which must stay unchanged.